The live room tests check that booking a pre-live broadcast flips the button between "预约观看" and "已预约", but nothing checks the favourite entry in the share dialog. A user who marks a live as a favourite and later opens it again should see that dialog offer "取消收藏" instead of "收藏". Without a test, a regression in that state would go unnoticed. The existing booking test should also cover this round trip.

The booking test opens live "11", waits for the pre-live screen, and toggles the booking button from "预约观看" to "已预约" and back, waiting on the local server each time. It stops there. The share dialog opened from live_pre_iv_share, with the fragment tag "live_share", also has a favourite entry whose label should reflect server state. I want to prove that state survives a fresh open of the same live. My plan is to click "收藏" in the dialog and wait for the "收藏成功" toast through LoginAtyTest's toast accessor, which I reuse rather than duplicating toast capture. Then I tear the controller down, reopen "11", and expect "取消收藏" instead.

To find the entry I open the dialog, call executePendingTransactions so the fragment is attached, and search its view with findViewsWithText. That match is case-insensitive and substring-based, and "收藏" is contained in "取消收藏". So I assert that the first hit's text equals the wanted label exactly. That assertion is the real check on the reopened screen. I put this in a small helper that returns the view so the first call can click it. Before opening the dialog on the reopened activity, I wait for the countdown text to contain "天", so the pre-live data has loaded. I need imports for ArrayList and LoginAtyTest.